The user's list of greeting topic messages cannot show which topic is currently in use, and it cannot show whether a topic may still be edited. Users need to see the chosen topic marked "In use" and to pick another one after deleting one. Today the topic data holds no such state.

TopicConfigBean.DataBean currently carries only a topic's content and its single medium: an image, an AudioBean or a VideoBean, chosen by type. Nothing records whether the server treats the topic as the selected one or whether the user is still allowed to edit it. So a list screen has nothing to read when it labels the use action. I am adding two fields, canEdit as a boolean and isSelect as an int, with 1 meaning in use. The int mirrors the server's isSelect value directly, so I don't have to translate it into a boolean. The class doc comment also needs updating to describe both fields.

The new TopicListAdapter will show "In use" when isSelect == 1 and "Use" otherwise. DataBean is Serializable and goes to the edit page, so these fields travel with it. The test should pin down that deleting the first topic removes it from both the store and the list, and that choosing the remaining topic sets its isSelect to 1 and finishes the screen.